Keys built from the layout files show up on the keyboard, but tapping them does nothing. Nothing turns a touch into the key's action, and every key gets a bare action built from its code alone, so the dispatcher cannot tell a function key from a letter from plain punctuation. The wanted behaviour: tapping a letter or digit spells for the decoder, a function key acts as one, other characters commit as text, and holding Delete keeps deleting. Without this, the started input method cannot type anything.

Today, when the layout file's keys are built, each AnchorView gets its ID, bounds, background and label, and `setKeyAction(0, new KeyAction(data.code))`. Nothing registers a touch listener on the key, so a tap reaches the grid and goes nowhere. The action itself also carries only the code. The key dispatcher probably routes by action type, so a code with no type can't be told apart anyway.

I'm giving each key a BaseKeyTouchHandler. I set its anchor to the key and its touchHelper to `TouchHandlerFactory.create(touch)`, a handler that times the delete repeat, then install it with `setOnGridTouchEventListener`. The handler reads the listener through the key's new `getActionListener`. That way the key doesn't hold the listener; it finds it when touched, which is simpler than handing the listener in at build time, because the input view attaches it later.

I'm also replacing the bare constructor with a static `keyAction(code)` that picks a type:
- A negative code is a function key, type 3.
- An ASCII letter or digit is a spelling key for the decoder, type 2. I test `code < 128` first, because `Character.isLetterOrDigit` alone would also catch CJK or accented letters, and those should commit as text.
- Anything else is type 0, with its text set from `Character.toChars`, so supplementary code points come out right too.

The class comment gets a line noting this.

A test should start the input method, wait for the layout to load, and tap the shown keys. A letter tap should reach the decoder, and a Delete tap should remove a character from the editor. Holding Delete should repeat until UP.